In the wallpaper list, tapping the close button on an ad cell does not collapse that ad slot. The tap goes through the same click handling as an ordinary wallpaper cell. Closing an ad should hide the ad for the bound bean and leave it hidden.

The listener holds a holder, a bean and a type. On a click it calls holder.handleClick(bean, false). Both the default branch and case 0 of the switch make that same call, so the type never changes what happens. The class comment also describes it as a click handler for a wallpaper cell. In practice it is wired to the close button of an ad cell. So the close tap is treated as a general cell click instead of dismissing the ad. That is the cause: the listener calls the wrong holder entry point.

I will point both branches at holder.setAdVisible(bean, false) and rewrite the comment so it describes the close button. I will keep the switch on type rather than collapsing it, because callers still pass the type and the comment states plainly that it does not change behaviour. I still need to confirm that the holder exposes setAdVisible with a bean and a boolean, and that hiding the slot is enough without notifying the adapter. A test should check that a click with type 0, and with any other type, hides the ad slot for that bean and does not trigger the ordinary wallpaper click.